ServiceLauncher extends a base class with an unclear name, e_2, and starts its work through an equally unclear helper, e0.a. That makes the launcher hard to read and maintain. It should build on the standard support-library job service so the enqueue behaviour is explicit and understandable.

Right now ServiceLauncher extends e_2 and calls e0.a(context, ComponentName, jobId, extras) inside a try/catch. If context is null it logs a warning through Logger and returns, and any exception is logged as "Can't start service". From the call shape, those two names probably correspond to JobIntentService and its static enqueueWork, though I still need to confirm that. I'll change the superclass to android.support.v4.app.JobIntentService and call enqueueWork with the same arguments.

I'm not adding a wrapper around the unclear classes, because that would keep the meaningless names in place. The null-context guard and the catch-all stay exactly as they are, so the method still never throws. Other things need a look: subclasses that override onHandleWork or other methods under unclear names, and any other callers of e0. A test should check that a null context only warns, and that a throwing enqueue is caught and logged.